The about screen does not build against the reorganised MVP layer. The update-check presenter now lives in a different package, and the base view's loading-dismiss callback has been renamed to match the other views. The screen should keep checking for updates exactly as before, just against the new presenter and view contract.

AboutActivity implements UpdateView and imports UpdatePresenter from com.pelralia.lexy.mvp.presenter. It also overrides dismissLoading() as a no-op next to showLoading() and onRetry(). Elsewhere the view contract has moved to hideLoading(); the new SystemSettingPresenter, for example, calls rootView?.hideLoading(). The old override therefore no longer matches a base method. The presenter the activity relies on is now app.presenter.UpdateVersionPresenter.

I import UpdateVersionPresenter under the alias UpdatePresenter. That way the field declarations and calls in the rest of the activity keep their existing name, and the change stays at the import. The alternative is renaming every use site, which adds churn for no gain. I rename the override to hideLoading() and keep it a no-op, so behaviour is unchanged. I still need to check that UpdateVersionPresenter exposes the same methods the activity calls and uses the same UpdateView contract. A quick test should open the about screen and trigger an update check.